The public methods on the visit status view model and its base class take parameters named z, j and str. Callers cannot tell from the signatures what they pass. Each parameter should carry a name that describes its meaning, and behaviour should stay the same.

In VisitStatusViewModel, setActive, setAttribute and setStatus forward their arguments to the model unchanged. The parameter names do not show what the arguments mean. The model methods they call do: confirmExtension takes an approval, addChatMessage takes the last received message id and the message text, and sendConnected takes a connected flag and an optional reason. So I name the parameters approve, lastReceivedMessageId and message, and connected and reason. sendMessage in BaseViewModel forwards to remoteLog, so its parameter becomes message.

I leave the method names alone, even though setAttribute and setStatus are misleading. Renaming a method would touch every caller. Renaming a parameter changes neither the signature nor the behaviour. The @Nullable on reason must stay. setLabels already uses list, so I leave it. No test is needed beyond a successful compile, and existing tests should pass unchanged.